The My Orders screen cannot delete an order, and it has no team tab. Users need to remove an order from their list by its number (sale, refund or change number) and order type. They also need to browse their team fare applications page by page, filtered by status (all, pending, accepted, cancelled), and delete any of them. Today none of this reaches the backend.

HotelModel wraps each ApiService call with unwrap and passes owner and token along. It already covers refund order detail, but it has nothing for deleting an order or for team applications. The new My Orders view model needs three calls. The first deletes an order by its number, orderType and kind. The second returns a page of team applications for a status, using pageIndex and pageSize. The third deletes a team application by its Long id. I am adding the matching ApiService endpoints: the two deletes as form POSTs, and teamApplyList as a GET returning TemaListDto. HotelModel exposes them the same way as its existing methods, with owner and token passed explicitly, so the view model can call model.getToken() and AppApplication.owner.

The order list itself keeps going through the signed gateway (getOrderList on RetrofitClient.getInstance2()), so it needs no model method here. The status codes I document are 0 all, 1 pending, 3 accepted and 6 cancelled. The meaning of kind is unclear to me, so I pass it through untouched. A test should check that each model method sends its arguments to the right ApiService call and returns the unwrapped payload: a String for the deletes and a TemaListDto for the list.